The drug order view callbacks have misleading names. showToast fills the allergy line, showWarning fills the diagnosis line, and hideLoading closes the screen. Readers of the presenter and both activities get misled, and each implementation needs a comment saying the name lies. The callbacks should be named for what they actually do.

In the DrugSearchView interface, three methods are misnamed. In this edit activity, showToast sets allergyText, showWarning sets diagnoseText, and hideLoading calls finish(). Both text setters skip empty strings and a null view. The details activity has the same behaviour, except its hideLoading ends with the exit animation. The presenter calls showToast with the allergy message and showWarning with the diagnoses, which default to "无". It calls hideLoading after a successful send in step 3 and on msgType 2160. I'll rename the methods to setAllergyText, setDiagnosisText and finishPage. The bodies stay as they are, and the comments drop the "rather than a toast" caveats.

Renaming is better than adding correctly named methods next to the old ones. Keeping both would leave the misleading API in place. The rename has to cover the interface, both activities and every presenter call site together. Any other DrugSearchView implementers need a check too. A test should confirm that empty text still leaves both lines unchanged. It should also confirm that finishPage still closes the edit screen without the animation and the details screen with it.